Switching the app's language does not yet have test coverage for its effect on the main screen. When the user changes language, the main screen has to close and reopen so the UI shows the new locale. A regression test should guarantee that a language change finishes the running main activity and launches exactly one fresh main activity, and nothing else.

MainActivityTest already drives the main screen through Start.main() and checks what was launched through started(). Some tests there already rely on started(), for example the billing test checking that BillingActivity appears after the stored billing time is pushed back two days. Language switching is signalled app-wide by posting a ChangeLanguageEvent on the default EventBus. The main activity probably subscribes to it and recreates itself, but nothing here pins that behaviour down. I want a test that starts main and clears the launch record by calling started() once. Then it posts the event and asserts two things: main.isFinishing() is true, and the only intent started afterward is MainActivity.

Comparing against a singleton list is stricter than a contains check. It also catches stray launches or duplicate restarts, such as billing or splash screens sneaking in on restart. I am assuming started() drains its list, so the first call throws away launches from startup. That needs a look in Start. Only test imports change: EventBus, ChangeLanguageEvent, Collections.